The jumper roster on the canvas is described in terms that do not match what it holds. The per-jumper name, colour and "takes part" flag live under names like records, stars and done, and the three menu modes are called options, edit and text edit. This is confusing next to the real hiscore tables, which are records too. Readers of the jump screen, the settings save/load code and the tests keep misreading what these fields mean. I want the jumper state and the jumper-editing modes named for what they are, with behaviour left exactly as it is.

The canvas keeps three 50-slot static arrays. recordNames holds the jumper names, seeded from TextUtil.texts[52 + i][0]. recordStars holds an index from 0 to 5 that is passed to setJumperColor. recordDone says whether a jumper is in the field. The jumper list, which the jumpersItem entry in the menu opens, is driven by optionsMode with recordIndex as its cursor. The three-field editor for name, colour and participation runs on editMode with optionCursor. Name entry through the keypad letter groups runs on textEditMode. None of these names says "jumper". "records" is already the name of the hiscore array, so recordNames next to records[...] reads as if it were hiscore data. The JumpScreen code makes this worse, for example when enterHiscore takes recordNames[j].

This is purely a naming problem, so I rename and nothing else. The arrays become jumperNames, jumperColors and takesPart. The modes become jumperListMode, jumperEditMode and nameEditMode, with jumperTop as the list scroll. The cursors become jumperIndex and jumperField. The handlers become handleJumperListKey, handleJumperEditKey and handleNameEditKey. I considered splitting the three parallel arrays into a jumper object. It would be a behavioural-risk change to persistence and to every caller, and the store reads and writes the fields one by one per slot anyway. Keeping parallel arrays and only renaming them is the minimal, reviewable step.

Some things must stay exactly as they are. The arrays stay at 50 entries even though the list only walks indices 0 to 7. JumpScreen treats j >= 8 as always in the field, so those slots keep their meaning. The colour wrap still goes from 6 to 0 and from below 0 to 5. The check that some jumper takes part still scans all 50 entries. If none does, it forces takesPart[0] back to true and shows noJumperScreen. The write order in GameController is name as UTF, then an int colour, then a boolean. I keep that order, so the saved settings format does not change and existing stores still load. The key dispatch order also stays the same: name editing is checked first, then the list, then the editor. The condition that lets 304, 299 and 305 reach an OptionMenu keeps its logic, and only its identifiers change.

Everything outside this class that touches the statics has to move at the same time, or the build breaks. That covers JumpScreen, which reads the field flags, the colour for setJumperColor and the names in the intro and ranking drawing. It covers GameController's load and save loops. It also covers the tests that poke these fields directly: MenuTest's reset of all mode flags in its setup, StartTest's round trip through saving, and GameTest's toggling of slot 1's participation. I also fix the comment above the animated preview so it refers to the edited jumper. I still need to grep for any other references, such as a paint helper or an older test that reads optionTop or recordStars.

For tests, the existing ones fit well once they are renamed. The menu walk should open the jumper list and assert jumperListMode. It should type "2" twice on slot 1 and expect jumperNames[1] to start with PLAYER2B. It should clear back to PLAYER2 with repeated backspace and confirm a new letter to get PLAYER2D. It should step the colour and check that the sprite image is jumperImages[1]. Then it should clear takesPart[0] and check that leaving snaps it back to true and lands on noJumperScreen. The start test pins the persisted name and colour across a restart. The game test checks that the hiscore entry carries jumperNames[0].

Since the intent is no behaviour change, the value of these tests is that they pass unchanged apart from the identifiers. Any failure would point to a rename that slipped into logic.